The "performer_diy" sentinel marks a self-performed maintenance record. It is written as a raw string literal in more than one place in the add/edit record view model, and probably elsewhere too. If one copy drifts or is mistyped, DIY records could be saved or recognised inconsistently. The value should be defined once and used the same way everywhere.

Right now AddEditRecordViewModel hardcodes "performer_diy" twice. The PerformerChanged handler uses it to ignore input whose first MAX_TEXT_LENGTH characters equal the sentinel. The save path writes it as performer when s.isDiy is true, and otherwise stores the trimmed performer. Both places must agree exactly, and other code that displays or checks the performer probably compares against the same string. I'm pulling the literal into one shared constant, PERFORMER_DIY, and using it in both spots. That is better than a private constant local to this view model, because the literal likely also shows up in other files, such as list or detail screens and mappers. Those still need a look so they can point at the same definition.

Behaviour should not change. The stored value stays the same string, so existing records still read correctly. A test should check that a DIY save produces PERFORMER_DIY as performer, and that typing that exact value into the performer field leaves the state untouched.